The task runners in TaskQueue time each job and log how long it took, along with the source duration and a speed ratio. The elapsed time sits in a one-letter local named t, so a reader has to trace back to learn what it holds and what unit it is in. This is part of a wider naming cleanup that also touches the muxer's key-frame flag and the editor's volume helper. The variable should be renamed so its meaning and unit are plain, and nothing should change in how the code behaves or what it logs.

Each of the three runners (the transcode path, runEffectTask and runWatermarkTask) does the same thing at the end of a job. It subtracts start from System.currentTimeMillis() and stores the result in a long called t. It divides getSrcInfo().durationUs by 1000 to get srcDuration in milliseconds. Then it logs ret, t, srcDuration and the float quotient srcDuration / t. The name t says nothing about its unit, yet the ratio only means something because both numbers are milliseconds. The comment above the transcode log even has to explain the ratio with a worked example.

I am renaming t to elapsedMs in all three places. That puts the unit in the name and matches srcDuration, which is already in ms. I am only renaming. The format strings, argument order and arithmetic stay the same, including the float cast and the trailing "\r\n" in the first two messages. One behaviour exists today and stays as it is: when a task finishes within the same millisecond, elapsedMs is zero and the float division gives Infinity or NaN in the log. Changing that would be a behaviour change outside a rename, so I am not doing it here. Extracting a shared helper for the three near-identical blocks is also tempting, but it would widen a naming cleanup, so I am leaving the structure alone.

Other files get the same kind of treatment. In FfmpegMuxer, pFreamUint8 becomes isKeyFrame. In FfmpegEditor, toVolumeFactor's parameter av becomes percent. Nothing needs a new test. The existing build and any tests should pass unchanged, and the log lines should read exactly as before.